When an extension is uploaded, the lookup of its parent application always fails. Uploads get rejected with PARENT_APPLICATION_DOES_NOT_EXISTS even when the origin application is deployed, and redeploy checks against an existing extension get no origin application. Extension uploads should find their parent application by origin code and type. The same check in application validation should do the same.

In UploadExtensionValidator, both the new-deploy path and the existing-deploy path call applicationService.getApplicationByCode(applicationType, applicationOriginCode). The code and type come from APPLICATION_ORIGINCODE and APPLICATION_TYPE in application.info. The service signature takes the code first and the type second, so the call passes the arguments the wrong way round. Since both are Strings, the compiler accepts it. The result is that the lookup returns null, or possibly the wrong row. The fix is to swap the arguments at both call sites and leave the service alone, because other callers depend on its current order. ApplicationValidator has the same inverted call with (type, code), so I change it there too.

A test should mock the application service and expect getApplicationByCode(originCode, type). It should check that an upload whose origin exists passes the parent check, and that an upload whose origin is missing still throws PARENT_APPLICATION_DOES_NOT_EXISTS with the origin code. Any remaining callers of getApplicationByCode still need a look for the same mistake.